The repayment selection screen duplicates selection-screen behavior that other paylater selection screens also need. It should share that common behavior with them, so selection screens act the same and the logic is maintained in one place instead of being copied into each fragment.

RepaymentSelectionFragment extends BaseFragment directly. In initEventListener it wires the toolbar back action, the checkbox listener and the repayment button. The checkbox listener is set by assigning the adapter's public onCheckboxClickListener property with an anonymous OnCheckboxClickListener. That listener passes the clicked index and getData() to viewModel.onItemSelectionChanged. I want this fragment to inherit from a shared BaseSelectionFragment that takes the layout resource the same way BaseFragment does. That base probably extends BaseFragment, so the overrides such as initEventListener should keep working, though I still need to check this.

At the same time, I am changing the adapter so the listener is registered through setOnCheckboxClickListener instead of direct property assignment. That likely means the property is no longer publicly settable, so every caller of the old property needs updating as well. The click behavior itself stays the same: same index, same getData() payload. A test should confirm that a checkbox click still reaches onItemSelectionChanged with the correct index, and that the fragment still builds on the new base class.